On the edit-contact profile screen, saving is backwards: the form goes through only when it has errors, and a bad social entry doesn't count as an error. Examples are a messaging ID with spaces or a social page that isn't a web address. The fix should block saving on invalid social entries and let a valid form save.

Right now each text-change handler in EditProfileAdapter replaces the row with SocialItem(editProfileItem, text) and passes it to listener.changeSocialInfo. The item keeps the typed value. Whether that value passes checkValid only shows up as the visibility of tv_normal_social_error on the holder. So when the activity hands circularArray to checkSocialApp and checkSocialNetwork, the items carry nothing that marks them bad. I want checkValid(text) computed at typing time and stored in the item as a third argument, so SocialItem probably needs a new validity field. The rules live in the subclasses: SocialAppAdapter rejects whitespace and SocialNetworkAdapter requires a WEB_URL match. Storing the result beats making the view model redo those rules.

Both handlers change the same way. The position bound still drops late events. Empty text counts as valid in both subclasses. I still need to check what validity rows that were never edited start with. In the activity, the hasError filter has to flip to !it, the getters become property access, and saveResult finishes on error == 0. Tests should pin these cases: a spaced ID blocks save, a valid URL saves, and empty fields save.